The swim event start task still expects its list of cards as DateMonthItem entries, while the fragment's card holders, and the click handler that copies them before starting the event, now hold kotlin.Pair values of task brief and view. The two sides no longer agree on the element type, so starting the swim event is broken. The start task should accept the same pair list the click handler builds. It should then pick the chosen, skipped and last card views as before and open the chosen task in the painting screen with the "swim_event" source.

Right now SwimEventStartTask stores its cards as a List of DateMonthItem<PaintingTaskBrief, View> and reads the public first and second fields. In invokeSuspend it returns early when the list is empty. Otherwise it takes the first card as the chosen one, sets chosenView from it, sets skippedView from the second card only when there is more than one, and sets lastView from the final card. It fills chosenImage only when the chosen view is an ImageView. If the fragment is still added, it starts PaintingTaskActivity with the chosen brief's id and "swim_event". The click handler now copies target.cardHolders as kotlin.Pair<PaintingTaskBrief, View> into the list it passes in, so the field type and the constructor parameter have to follow.

I could convert each pair into a DateMonthItem in the click handler so the task stays untouched. That would mean an extra copy and a wrapper type whose name has nothing to do with cards, and the two representations would have to be kept in sync. Taking kotlin.Pair directly is simpler. From Java its components are reached through getFirst() and getSecond(), not fields, so every access in invokeSuspend changes to those getters. The logic itself stays as it is.

The edge cases keep their current behaviour. An empty list still exits before touching any holder. With a single card, skippedView is left alone and lastView is the same view as chosenView. A test should cover lists of one, two and three pairs and check which view lands in each holder. It should check that chosenImage is set only for an ImageView and that no activity starts when the fragment is not added. It should also check that the intent carries the chosen brief's id with "swim_event". Any other code that builds this task's constructor arguments probably still needs a look so it passes pairs too.